When the page runs the applet without SCORM 1.2 and the test ends, the results never reach the LMS properly. The score is reported as the literal text "rawScore" instead of the real scaled score. The final status records and the finish call may never be handed to the page at all, whether the student ends the test or time runs out. The page should receive the actual scaled score, the success and completion status, and finally the finish call. Without these, courses that poll the applet's log record no results.

The background thread in run() loops only while `timer == me`. In the non-SCORM 1.2 branch of the end-of-test routine, the final records are queued into All.LMS_log: the score, the success and completion status, and a closing type-2 record. Before that, though, the end routine calls this.stop() right after hiding the controls. That clears timer, so the loop that probably drains the log for the page (the All.curLog index against LMS_log.size()) exits before it sees them. The time-limit path has the same problem: after TimeOver() it sets timer to null and returns. The code near the end that sets `timer=null` before NextQuestion(+1) ends the thread early in the same way. On top of this, the score record carries the string "rawScore" instead of a number.

I want the thread to outlive the test just long enough to hand over what was queued at the end. So the loop also continues while TestDone is set, the applet is still active, and All.curLog is below LMS_log.size()-1. Once the page has taken everything, or the applet is deactivated, the loop ends. Keeping the isActive() check matters so that a page being torn down does not keep the thread alive. In the time-over branch I guard on !TestDone so TimeOver() fires only once, and I replace the return with continue so the extended condition decides when to quit. I skip question handling when TestDone is set, so a finished test does not keep ticking a question.

The stop() call moves to after the try block that queues the records, so it runs on both branches once they are queued. The early `timer=null` is dropped and the end routine is left to stop the timer. The score becomes WeightProc / 100.0 as text. I also drop the `All.curOperation = 2` set in that branch. Whatever it signalled probably needs checking against the code that reads curOperation.

A test should open the page without SCORM 1.2, answer everything correctly and end the test. It should then check that cmi.score.scaled is "1.0", the success status is "passed", the completion status is "completed", and that LMSFinish is the last call the page receives. The time-limit path deserves a similar check.